The popup dialogs built on BasePopupWindow call base-class members with unreadable names such as l, Cy5, R, P, b, kxyv, F6O, hO8D5, SPC, V2Dda and ByA. Nobody can tell from the call site what these calls do, so review and maintenance of the dialogs is slow and mistakes come easily. NewVersionDialog and the other popup dialogs should use the library's descriptive method names. Their behavior must not change.

NewVersionDialog subclasses BasePopupWindow and sets itself up through calls I can only read by position. In init it inflates and sets the layout with l(Cy5(...)) and calls R(true). It then passes !isForceUpdate to P and to b. It overrides kxyv to bind DialogNewVersionBinding, F6O to track the show event and reset the confirm button, and hO8D5 to notify the listener before dismissal. The behavior is fine. The only problem is that the names say nothing.

I am renaming each call to its descriptive counterpart. l(Cy5(id)) becomes setContentView(createPopupById(id)), and R becomes setOverlayNavigationBar. P becomes setOutSideDismiss and b becomes setBackPressEnable. For the overrides, kxyv becomes onViewCreated, F6O becomes onBeforeShow and hO8D5 becomes onBeforeDismiss. I could add wrappers in a shared subclass instead, but that leaves the cryptic overrides in every dialog, so direct renaming is cleaner. Every sibling dialog needs the same treatment. Those include ExitNewUserGuideBVipDialog, BuyVipSuccessDialog, ExitTemplateMakingDialog, TemplatePreviewShareDialog and ReadAgreementDialog. There SPC() becomes dismiss(), and V2Dda/ByA become onCreateShowAnimation/onCreateDismissAnimation. ReadAgreementDialog's animation imports change to AnimationHelper and TranslationConfig.

The order inside init still matters. binding is assigned only in onViewCreated, so setContentView must stay before anything that reads binding. Otherwise the lateinit access throws. Each override must still delegate to super and return its result. The force-update logic stays as it is: only forceUpdate == 1 disables outside-dismiss and back-press and hides tvCancel as INVISIBLE. Comments that still mention kxyv or SPC are worth updating. A test should check that a forced dialog cannot be dismissed by outside tap or back press. It should also check that showing tracks the event and re-enables tvConfirm with "立即更新", and that dismissal calls onDismissed.